In the statistics tab, the regression and cyclic analysis actions run against a separately held time series field rather than the data set the tab currently has loaded. They should act on the panel's current data so results match what the user selected.

Right now the "Cyclic Analysis" branch calls cyclicAnalysis on _tsmath. The regression branch calls correlationCoefficients(y) on _tsmath too, even though its own comment says the loaded data set is the x series. So both results depend on whether _tsmath is set and still matches the loaded data. The panel also has a `math` reference that probably holds the current data set, and I want both calls to go through it. Casting `math` to TimeSeriesMath gives me those two methods without keeping a second field in sync.

The cast assumes `math` is a TimeSeriesMath whenever these menu items can be reached. I still need to check how the tab is enabled for other data types, because otherwise this throws a ClassCastException. Whether _tsmath is still used elsewhere in the class, such as in the duration branch, also needs a look. A test should load a time series, switch the loaded data, then run cyclic analysis and regression and check that the results come from the new x series.